The city-list dialog's JSON-parsing routine is named `pausePeccCity`, which reads as "pause", not "parse". The local `JSONObject` variables holding the parsed reply are all called `tmp`. Together these make the download, cache-check and cache-reading paths harder to follow than they should be, and the comments repeat the misleading name. I want the parsing routine and its references renamed so the name says what it does. I want the parsed-reply variables named for their contents. Behaviour must stay exactly as it is.

The dialog class has a private method, `pausePeccCity(String results)`. It clears `data`, builds a `JSONObject` from the text, walks the `provinces` array, and produces one row per city. It is called from two places. One is the download success path, right after the progress bar is hidden and before the `onGetPeccCityFinish` callback. The other is the routine that reads the cached file, decodes it as UTF-8 and feeds it back in. The name is almost certainly a misspelling of "parse", and a reader skimming the call sites could reasonably think the method pauses something. The comments near the file write and the cache read also say `pausePeccCity`, so they carry the same confusion.

Separately, three places build a `JSONObject` into a local named `tmp`: the `lastModify` save after download, the server-versus-local timestamp comparison, and the parser itself. The name tells nothing about what the object holds. I'll call it `json` in each spot. It is the parsed reply in every case, and the scopes are small, so a short descriptive name is enough.

I'm keeping this strictly a rename. The parsing order, the early `data.clear()`, the callback running even when parsing fails, and the `lastModify` handling all stay as they are. I'll only update the comments that describe those behaviours so they name the new method. The method is private, so renaming it should affect nothing outside the class. It's still worth a quick project-wide search for the old spelling, in case reflection or string references exist somewhere. The `lastModify` and `provinces` keys are unchanged, so the cached file format and the shared-preference stamp still match what is already on devices.

This is a pure refactor, so verification is mostly that the code compiles and that no `pausePeccCity` or stray `tmp` use remains. Two existing behaviours are worth pinning in a test. First, a fresh server reply should populate `data` with cities in province order, with correct `provinceId` and `provinceName`. Second, reading the cached file should produce the same list and still fire `onGetPeccCityFinish`. Running both before and after the rename confirms nothing shifted.